The view binding classes for our layouts refer to layout IDs through an imported `R$layout` class, not the ordinary generated `R` class and its nested `layout` member. These bindings should use the normal `R.layout` references so they match standard Android resource access and build cleanly across modules.

Right now `KeFilterTitleItemBinding.inflate` imports `com.vallenix.android.ke.R$layout` and passes `R$layout.ke_filter_title_item` to `LayoutInflater.inflate`, with `attachToParent` hard-coded to false. The view is then added to `parent` only when `attachToParent` is true. Naming the nested class directly with a `$` in source is unusual and does not match how source normally reaches resource IDs. It probably ties the code to how `R` is emitted rather than to what it declares. The clean form is to import the module's `R` and write `R.layout.ke_filter_title_item`. Changing only the reference keeps behaviour identical, and the attach logic and comments stay as they are.

The same pattern runs through many binding classes in other modules, such as business.ke, moment, video, pay, pdf.viewer and souti.search. Each gets the same swap using its own package's `R`. I will check that each package really declares the referenced layout, especially `com.vallenix.android.ke` against `business.ke`. A compile of every affected module is the main check, plus a quick test that each `inflate` returns a non-null root and still attaches it only when `attachToParent` is true.